Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the priority, for example Logger.log(2, ...) in SelectCountryActivity. Nobody can tell at a glance which level these mean. I want the calls to use the named Android log levels instead, so the severity is clear and consistent.

In SelectCountryActivity, the user-locale-country message goes through Logger.log with a literal 2 as its first argument. The same habit shows up in Swatch, ColorSampleAdapter, LoginActivity and the Nano activities, with 3, 4 and 5 as well. These numbers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So swapping them in changes no behaviour. It only makes the severity readable.

Here that means adding the android.util.Log import and replacing 2 with Log.VERBOSE. The other files get the same mechanical mapping, and each literal keeps exactly its current level. I'm not changing Logger's signature or adding wrappers like Logger.v, because that would touch every call site's semantics and spread wider. Other callers still need a look for any remaining literals. A test only needs to confirm the messages come out at the same priority as before.